The recharge-success result page, opened from the web activity after a JD recharge, is built from a raw URL resource. It does not follow the app's configured backend the way other requests do. Every screen that opens this page, or the indiana rules page, should resolve against the active base URL.

In WebX5Act, when a recharge_id comes back from the JD flow, the code formats the recharge_success_url string resource with the id and "jd". It then appends the user_format string and starts the result page. Because the resource is used as it is, the result page probably points wherever the resource says, not at the server HttpHelper is set up for. A test backend therefore never receives it. I'm wrapping the resource in HttpHelper.buildUrl before formatting, so the placeholders survive and the %s substitution still happens afterward. Hardcoding a host into the resource would not follow runtime configuration.

The same pattern appears in the other WebAct/WebX5Act variants and in RechargeAct, and sec_rules_url is opened raw from the indiana dialogs too. All of these need the same wrapping, plus the HttpHelper import. A test should click the indiana rule button and assert that the loaded URL starts with the server's base URL followed by "page/".